The screen lambda that builds the recipe, import and sheet screens still refers to several UI helpers by their old holder names: colour resources, the shimmer placeholder, dividers, the body measure sheet, the subscription banner and the text size utilities. These references need to point at where the helpers are now kept, so the file compiles against the reorganised UI code and every screen kind draws as it did before. Behaviour must not change; only the references should.

ComposeScreenLambda reaches its helpers through imports. ColorResources comes from colors, the shimmer helpers from ShimmerLoadingArticleKt in the core bases package, Dividers from app.actions2, TextSizeUtils from uiutils, and SubscriptionStatusBanner from toolbar. The ZalreTec sheet is called as a member of BodyMeasureSheets, with 4096, the composer, onAddContent, the second callback, the selected data, the date and the flag. The UI code has been regrouped, so these old holders are probably no longer where the file expects them.

The body uses these names in many places. Renaming every call site would be noisy and easy to get wrong, so I prefer to fix only the imports. Where a holder changed its name, I import the new one under the old name. ShimmerModifiers comes in as ShimmerLoadingArticleKt and HeaderComponents as SubscriptionStatusBanner, which leaves the body untouched. ColorResources, Dividers and TextSizeUtils keep their names, so they just take new packages: app.resources, material and app.ui.actions2.

The sheet is different. ZalreTecSheet now appears to be a top-level function in the zalretec package rather than a member of an object, so its one call site has to drop the BodyMeasureSheets qualifier. The argument order must stay exactly as it is. I still need to check that the new ZalreTecSheet takes those seven parameters in that order, and that each aliased holder exposes every member this file uses.

The neighbouring lambdas are imported from the same packages as before, and nothing else in the file should move. A test should confirm that the file compiles, and that the ZalreTec kind still forwards the same callbacks, data, date and flag. The shimmer, divider and banner parts should also render as they did before.